The lock screen's ad code relies on an ad request type from a package called c2 and on terse, unclear method names such as FullScreenAd.b. It should use the Google Mobile Ads SDK's own request type and readable calls, so the code is easier to follow and maintain.

PinEntryView builds an AdRequest from its builder and passes it to FullScreenAd.b, along with the context, the ad unit string and an AdLoadListener. That preloads the interstitial shown after the passcode is saved, and onLoaded stores the result in interstitialAd. The AdRequest import points at c2, and the single-letter method says nothing about what it does. Splash, SimpleLockScreen and PinLockScreenActivity share the same pattern, using c2 types and calls like AdSize.a and adView.a, c and d. Fixing only this file would leave the types mismatched across screens, so all of them move together.

I am changing the import here to com.google.android.gms.ads.AdRequest and calling FullScreenAd.load instead of b. The builder usage stays as it is. I keep the arguments, the ad unit string and the listener exactly as they are, so the only changes are in naming and type. FullScreenAd and AdLoadListener remain in the ads package. I still need to check that FullScreenAd offers a load method that accepts the SDK's AdRequest, since that likely changes in another file. A test should confirm that the interstitial is still requested when the passcode is saved and that onLoaded still assigns interstitialAd.